The game canvas keeps several fields whose names say nothing about what they hold. The byte that records which screen is active is called frameDelay2. The byte that picks the minigame round is called frame2. The sell quantity is frame6, and the saved byte is lives2. Tests in RoundsTest, GameTest and the Game helper reach these fields by name through reflection, so the assertions read as nonsense, for example "back on the plots" checked against frameDelay2. I want these fields renamed after what they actually mean, with the game's behaviour unchanged and every test still passing.

In GameCanvas, frameDelay2 is assigned 1 when the office loads and 9 when a minigame round starts. The tests compare it with 1 for the office, 2 for the map, 3 for the plots, 4 for the sell screen and 10 for the month-end ranking. It is plainly a screen identifier, so I am renaming it screenId. frame2 is set to 3, 4 or 5 next to the round setup, and a nearby comment says it "selects the round: 1 drift, 2 …", so it becomes roundType. The tests read frame6 as the quantity being sold, so it becomes sellAmount. I am also renaming lives2, bounceFactor, energy and frame7 where their use makes the meaning clear. lives2 is written first into the save data and read back first when loading, so the name changes but the byte's position in the save format stays the same. While I am in those assignments I am dropping the redundant (byte) casts on constant values, which compile the same.

Because the tests use string lookups like game.get("frameDelay2"), the compiler cannot catch a name I miss. I have to change every string in RoundsTest, GameTest and Game.endMonth, including the "screen " + get(...) label that GameTest builds in shown(). In RoundsTest, the round assertion moves to roundType, and the drill loop and the back-to-plots, back-to-map and back-in-office checks move to screenId.

The existing tests already pin the behaviour that matters. They assert screenId values on many screen transitions and roundType equal to 1 after the round is launched. They also check sellAmount 1000 on the sell screen, so a rename that is incomplete or wrong shows up as a reflection failure. The values themselves do not change, and the tests need no new expectations.